Push handling still goes through our own message wrapper, even though Firebase's RemoteMessage already carries the sender, the data map, the message type and the parsed notification block. Every handler and the receiver have to juggle the wrapper: checking whether the bundle has a notification, parsing it into a payload, and calling our own accessor names. I want the whole push path, from the receiver through the router to the notification builder, to take RemoteMessage directly. Notifications should still show the same titles and bodies, with the same fallbacks and warnings, so behaviour stays the same.

Right now V2PushNotificationHandler takes a BundleHolder and passes its data map to DataHolder2. In isValid it checks whether the payload is already parsed. If not, and PushBundleUtils.hasNotification says the bundle has a notification, it builds a BundleHolder.Payload from the bundle and stores it on the holder. From that payload it picks the title: literal text first, otherwise titleKey as a string resource formatted with titleArgs. A null args array drops the title, and an empty array uses the resource unformatted. The body follows the same rules with bodyKey and bodyArgs.

RemoteMessage already does that parsing. Its notification property is null when there is no notification block, which should cover the hasNotification check, though I want to confirm the two agree on what counts as present. So I can drop the lazy parsing and read message.notification directly. The accessors are renamed to titleLocalizationKey, titleLocalizationArgs, bodyLocalizationKey and bodyLocalizationArgs. I'll keep the existing null-versus-empty args rule exactly as it is. I'm relying on Firebase returning null args when the key is absent rather than an empty array, and that needs checking, because otherwise a missing args key would be formatted instead of dropped. I considered keeping BundleHolder as a thin adapter over RemoteMessage, but that would leave the same duplication in place.

Other code has to move with this. MessageRouter.createFromMessage takes RemoteMessage and compares against messageType instead of type. WMCFirebaseMessagingReceiver.onMessageReceived switches to RemoteMessage and reads from and data as properties. Its ack path reads PushNotificationConfigCache.ackUrl as a property, so that cache changes too. WebCompanionPushHandler and the other handlers built from message.data probably need only the type change, and I still need to look at FCMMessageReceiver's signature and any remaining BundleHolder users.

Tests should build RemoteMessage instances, probably from a Bundle, since the builder can't set a notification. They should pin down four cases. A literal title and body win. A key with empty args gives the unformatted resource. A key with null args gives an empty title or body plus a warning. A message with no notification block leaves notification null and posts nothing. In every case isValid should still return false.